When a user's zip code turns out to be invalid in the legal data flow, the app reports "cLegalDataValidZip" to both AppsFlyer and Firebase. This makes invalid zips look like valid ones in the analytics. Invalid zips should be reported under their own event name so the two outcomes can be told apart.

In TOSLegal, the branch that logs "TOSLegal: Invalid Zip Code" then calls showDataOptionsNoOptionsForZip. Its AppsFlyer trackEvent call and its FirebaseAnalytics logEvent call both send "cLegalDataValidZip". That looks like a copy-paste slip from the valid-zip path. As a result, every invalid zip is counted as a valid one, and any funnel built on that event is inflated. I'll rename the event in this branch to "cLegalDataInvalidZip" for both providers, keeping both calls with null parameters so the two stay in step. The valid-zip branch keeps its current name.

Dashboards or funnels that expect only the valid event should probably be checked, because earlier data mixes the two cases. A test should drive an invalid zip through this path. It should assert that the invalid event is sent to both providers and that the valid event is not, if the analytics calls can be observed in tests.